When the favourites map is opened for a favourite whose industry has no marker of its own, it should still show a count marker. A favourite should never leave the map empty just because its industry lacks a dedicated icon.

The FavoriteMap test builds the activity from a "Data" extra with "IndustryID":"1", waits on StandInServer, and checks the first marker's position. Industry 1 has its own marker, so that path works. An industry outside that set, such as 4, probably falls through the marker choice in FavoriteMap and adds nothing. The map then stays empty. I want such industries to fall back to the count marker that the map already uses elsewhere, rather than getting a new icon mapping per industry. A fallback covers any future IDs as well. I still need to check exactly where FavoriteMap picks the icon.

For the test, I reuse the same intent and swap only the IndustryID from 1 to 4. I start a second FavoriteMap and wait until its markers are non-empty. I assert only that a marker exists, not its position, because the count marker may be placed differently. The deletion checks that follow keep running on the original list.